The REST model classes still mark their JSON keys with an in-house JsonName annotation, imported from two different packages (json and serialization). We want every model, including StatAlertSettingsResponse, to use Gson's SerializedName so that a single Gson-based serializer can map fields to the same wire keys as today.

StatAlertSettingsResponse has eight public fields: booleans for the temperature and humidity alert flags and push-notification flags, and floats for the lower and higher thresholds. Each carries @JsonName from json.JsonName, with a key that matches its field name exactly. Sibling models do the same thing, but some import from json and others from serialization. If Gson does the mapping, it ignores those annotations, so I move every model to com.google.gson.annotations.SerializedName in one sweep rather than leaving a mixed state.

I keep every key string exactly as it is. Here the keys equal the field names, but elsewhere they differ, for example "deviceId" on deviceIdList or "GeoFence" on mGeoFenceEnable, so dropping the annotations is not an option. The primitive defaults stay the same: a missing threshold still reads as 0. Other files still need a look for leftover JsonName imports, and the Gson dependency must be present. A test should round-trip this response and check each key and value, plus the 0/false defaults when keys are absent.